The home screen has several robustness problems. It crashes when the server returns an empty banner list or no product types. The spacing between banner pages is much larger than the dimension resources specify. The "home chat" message can be triggered more than once when the setup code runs again. The weekly-product refresh and the state collectors keep working while the screen is in the background. The product-type pages are managed by the wrong fragment manager. Home should tolerate empty data, use the intended spacing, show the chat message only once, and pause background work while not visible.

Today the banner setup reads `R.dimen.dimen_8` and `R.dimen.dimen_4` with `getDimension`, truncates them to ints, and passes them through `dpToPx` again. `getDimension` already returns pixels, so the density is applied twice. On dense screens the page margin and offset, and so the `translationX` applied by the page transformer, come out several times too large. `getDimensionPixelSize` gives the pixel value directly and rounds it properly. That keeps the existing relationship where the offset is the 4 margin plus the 8 margin.

The `Resource.Success` branch builds the looping banner list from `bannerList.last()`, the list, and `bannerList.first()`. Both throw on an empty list, so an empty banner response kills the app. `takeLast(1)` and `take(1)` give the same wrap-around items when there is data and simply empty lists when there is none. An empty response then gives an empty adapter, not a crash. I prefer this to an explicit empty check because it keeps the clear-then-add behaviour in one place. Any code that later assumes at least three items, such as the infinite-scroll position logic, probably still needs a look. In the same branch, `offscreenPageLimit = types.size` passes 0 when there are no types. ViewPager2 rejects values below 1 other than its default sentinel, so I clamp it with `coerceAtLeast(1)`.

`HomeProductPagerAdapter` is given `parentFragmentManager`. Its pages are nested inside this fragment, so they should belong to `childFragmentManager`. With the parent manager they are attached at the activity level. They can outlive the home view, and they can collide with other fragments when state is restored. The lifecycle passed in stays `viewLifecycleOwner.lifecycle`, which fits the child manager.

For the countdown, `timeOutCounter.remainingTime.observe(viewLifecycleOwner)` is registered each time that block runs. If it runs more than once for the same view, several observers fire and `showChatMessage` is called repeatedly. Calling `removeObservers(viewLifecycleOwner)` first guarantees a single observer. The existing guards on `stopped`, the count reaching zero or below, and `activity != null` stay as they are.

The weekly refresh loop, the network-status collector and `observe()` currently launch in `viewLifecycleOwner.lifecycleScope` and run until the view is destroyed, even while the app is in the background. I want them suspended while the screen is not started, so I switch to `lifecycleScope.launchWhenStarted`. The refresh comment should then say the loop runs while the screen is started. One caveat: this scope belongs to the fragment, not its view. These blocks touch `binding`, the adapters and the dialog. Whether a suspended collector could resume after `onDestroyView`, and whether repeated view creation would launch extra collectors, is something I still need to check before relying on it. I also need to check whether `launchWhenStarted` is acceptable given the lifecycle library version in use.

Tests should cover several cases. A Success with an empty banner list and an empty type list must render without throwing. A non-empty banner list must produce last, all, then first. The page transformer offset must equal the sum of the two dimension pixel sizes. The chat message must appear once when the counter reaches zero after the setup runs twice. The product pages must be found in the child fragment manager, not the parent.